In the order detail presenter, the call that opens the order assessment screen passes a bare `1` as its request code. Nothing says what that number means or how it ties to the code handling the result. Give it a meaningful shared name so the two sides stay in step.

Right now `renderToAssessment` opens `OrderAssessmentActivity` with the order number under `INTENT_KEY_ORDER_NO` and a literal request code of 1. The activity that receives the result is probably `OrderDetailActivity`, which has to compare against the same value. A bare 1 repeated in two places invites drift. It also tells a reader nothing about which request it is. The same cleanup is happening in other presenters, such as the set-password request in the confirm-order flow, the auth types in login and the money types in the account money presenter.

I will point the presenter at a `REQUEST_ASSESSMENT` constant on `OrderDetailActivity` rather than define the code in the presenter. The activity owns `onActivityResult`, so it should own the number too. This needs an import of `OrderDetailActivity`. The constant must keep the value 1 so behaviour does not change. Its `onActivityResult` handling should probably compare against the constant as well, and that still needs a look. A test should check that the assessment screen is launched with request code 1 and that the detail screen still reacts to that result.